The workspace switcher misbehaves. Opening it leaves the workspace thumbnails without their panels. The spare "potential workspace" thumbnail is not placed among the other thumbnails. Removing a workspace does not play a proper slide-back-and-fade before the workspace goes away. After picking a workspace and zooming back in, the launcher is not refreshed to show the chosen workspace. The switcher should show complete thumbnails, animate removals smoothly, and return cleanly to the selected workspace. This is the main way users manage their workspaces, so each of these faults is visible in normal use.

Several scene-graph calls in WorkspaceSwitcher do not do what the surrounding comments and names say they should. When the potential workspace thumb is built, the code calls g.addChild(workspaceContainer). That puts the whole container inside the hidden thumb, when the thumb should be a child of the container. The thumbs are set up with setLayoutMode(1), but the intent is to put them on layer 1, so this should be setLayer(1). When the switcher opens, the loop over the children of workspaceContainer calls setPanelsVisible(thumb, false). That hides the panels at exactly the moment they should appear. Because the call comes before the break, it applies to every thumb up to and including the one at index workspaceCount. Once the switcher is open, commitLayout() is called where invalidate() is what requests a redraw.

The removal path has similar problems. playRemoveAnimation resets the animator and then calls animateZoom on axis 2 with a speed of Math.abs(CAMERA_Z) / ANIM_DURATION_MS_B. The intent is to move the screen along z to CAMERA_Z while it fades out. WorkspaceRemoveCallback then calls getAnimator().start() on the item that has just finished, which restarts the animation instead of ending it. SceneNode is gaining an animateAxis that takes a speed in units per millisecond and works out the duration itself. The old ms-based version becomes slideAxis, and the folder indicator code moves over to it. So in the switcher I use endAnimation() to stop whatever is running, then animateAxis(2, CAMERA_Z, speed, false). The value I already compute is a speed, so it fits the new signature as it stands. In the callback I use endAnimation() as well, so the node is left settled before it is detached and removed from the model.

SwitchBackCallback checks getChildZ(2) to find the end of the zoom-out. The comment says it is the container's own z that reaches -0.1f, so I read workspaceContainer.getPosition(2) instead. PostSwitchRunnable ends with launcher2.finishTransition(). What it needs is to refresh the workspaces for the selected one, so I pass owner.model.getWorkspaceIndex() to refreshWorkspaces, with null for the second argument. I keep interactive = true as the last step, so switcher requests stay blocked until that refresh has run.

There are some edge cases. The remove callback reads indexOf(item) before anything detaches the item, and that ordering has to stay. Calling endAnimation() before detaching must not make the index go stale. I also need to check that ending the animation inside the listener does not fire the listener again; setActionListener(null) comes right after, but the order matters. The potential thumb stays invisible after it is attached, so layout code that counts the children of workspaceContainer now sees it. The loop already allows for this by breaking at i >= workspaceCount.

Tests should pin down the following. After the switcher is built, the potential thumb's parent is workspaceContainer and not the reverse. Opening the switcher leaves the panels of each thumb visible. A removal moves the screen's z towards CAMERA_Z over about ANIM_DURATION_MS_B and takes its alpha to ZERO_Z, and once the callback runs the workspace count drops by one and the item has no listener. Finishing a switch refreshes to the model's current workspace index and sets interactive back to true.